The staff mappers no longer compile against the shared staff model. Its fields now use different names, such as the staff id, the staff name, the image URL, the bio and the appointment flag, but both mapping functions still pass the old argument names. Update the mappers so they build staff objects with the current model. Both the Connect staff response and the legacy staff response must still map every value they carry today.

Two mappers build a StaffEntity: ConnectStaffModel.toStaff and Staff.toLegacyStaff. They pass named arguments id, name, profileImageUrl, biography and offersAppointments. The StaffEntity class now declares staffId, staffName, imageUrl, bio and isAppointmentStaff instead, so every construction with the old names fails. The rating and visit mappers are being moved to the same names, and this file has to follow. The cleanest fix is to rename the arguments and keep each source value as it is. I don't add aliases or a second constructor, because the other call sites already use the new names.

The values stay the same. Connect staff still maps offersAppointments into the appointment flag and uses the server name with orEmpty. Legacy staff still builds staffName by joining first and last name, hard-codes sortOrder to 0 and the appointment flag to false, and throws IllegalStateException when id is null. One thing needs care: email, imageUrl, gender and bio are now nullable in the entity, but I keep orEmpty so the output does not change. A test should check that each field of both sources ends up in the matching renamed property, including the legacy null-id throw.